Editing personal info on the profile screen misbehaves in three ways. The saved ID-card type gets converted a second time before it is sent. The screen that opened the editor is never told that a save happened, so it keeps showing old data. And logging out puts a fresh main screen on top of the old stack instead of returning to the existing one.

Today the save request passes user.getCard_type() through UserInfoUtils.idcardTypeToCode before sending it. The stored value is probably already a code, so converting it again sends the wrong thing. I'll send user.getCard_type() as it is. I still need to check how the type gets into the User object, to make sure it really is a code everywhere.

On success the code saves the user, leaves edit mode and sets modified = true, but it never sets an activity result. A caller using startActivityForResult can't tell that anything changed. I'll call setResult(22) there, and the caller's onActivityResult has to check for 22 and refresh. On logout, startActivity to MainActivity simply stacks a new instance on top. Adding FLAG_ACTIVITY_CLEAR_TOP clears the activities above an existing MainActivity instead.

Tests should check three things. The request carries the unconverted card_type. A successful save sets result 22. The logout intent carries FLAG_ACTIVITY_CLEAR_TOP.